The earthquake list currently shows titles that begin with the magnitude, for example "M 4.5 - ...". The magnitude is already displayed beside each entry, so it appears twice. Each entry's title should name only the place, so the list reads cleanly.

When the earthquake feed is parsed into Earthquake objects, each quake gets its magnitude, time and coordinates from the feature. Its title is copied straight from f.properties.title. That feed title probably embeds the magnitude as an "M " prefix, and the UI already shows quake.magnitude next to the title, so the number is repeated. Rather than strip the prefix with string handling, which depends on the exact format, I can read f.properties.place. It is probably the place description on its own and sits right beside the title in the same properties object. Whether place can be empty for some features still needs a look.

The existing fetch test in OtherDataTest already loads a fixture and checks that the list has 14 quakes. I'll extend it to assert that the first quake's title does not start with "M ", which pins down that the title no longer carries the magnitude.